The network facade and the Retrofit service interface are full of misspelled method names, such as setchannle, newsOclike, contenNews, produtItem and PushProconten. Its static methods also carry stray @Query annotations. Callers such as MainActivity pile needless !! onto Repository and its non-null results. I want the names spelled correctly and consistently, with the callers updated, so the API is readable and searchable. Behaviour must not change.

Repository's companion methods return non-null Observable types, all but getprodutItem straight from ret!!. In MainActivity, fbNet still writes Repository!!.setregister(...)!!, and the channel code does the same for setchannle and SaveChannelRegister. The !! on the Repository reference and on the results does nothing useful, and it obscures that ret!! inside is the real failure point when Myapp.retrofit was not set. With the methods renamed (setchannle becomes setchannel, and parameter packe becomes pack), I drop those operators at the call sites. I keep Myapp.source!! and ManagUtils.channel!!. Those values are nullable inputs to String parameters, so they are a separate concern.

The renames have to reach everything together: RetrofitService (produtItem → register, chanele → channel, newsOclike → newsOnclick, contenNews → contentNews, and the PushPro methods), the Repository wrappers, NewsDetailActivity, and any other caller of setBannerOnclik, getprodutItem or the push methods. Those callers still need a grep. The @GET paths and @Query keys stay exactly as they are, so requests are unchanged, and the @Query annotations on Repository's static methods were meaningless there anyway. A check should confirm the project compiles and that each renamed service method still hits the same path with the same query names.